The server selector dialog can only be drawn and used through its Compose functions. The compiled screen dispatcher (app.ui.screens.ScreenContent, its last kind) also has to show this dialog. To do that it needs to read the fragment's view model and render the title, the Cancel and Confirm buttons, and each server entry. Today it has nothing to call for any of this. Confirming from that path must behave exactly like the existing Confirm button: store the chosen server, switch to it, and then answer the dialog. Otherwise the two paths could leave the app on different servers.

Right now the Confirm work lives entirely inside the lambda passed to PrimaryButton. That lambda takes `selectedServerState.value` and writes its JSON to `AppPrefs.appsettings` under "currentServer". It then sets `viewModel.applicationConfig.server` and clears `appRepository.serviceHolder.service`. Next it picks the Facebook app id from `AppConfig.instance.server.production` and passes it to `FacebookSdk.setApplicationId`. Only after all of that does it launch an emission of `true` on `eventFlow`. The comments spell out why that order matters: the dismissal in `onViewCreated` has to come after the choice is stored. Cancel just emits `false`. Nothing outside the composable can reach any of this, and `viewModel` is private.

The compiled screen needs several entry points on the fragment. It needs a static accessor `x` that returns the view model, and a `h` property holding a `Lazy` delegate. It also needs three render functions that take the composer type `o0.i_2` and a `changed` int: `u` for the title, `t` for the buttons and `w` for a single server item. The names are short and unclear, but they are what that screen calls, so I match them exactly. The other screens getting the same treatment follow this pattern too, rendering through `androidx.compose.material3.screenText` with a label and an optional tap action.

The main decision is where the Confirm logic lives. I could copy the block into `t`, but then the persistence, the service reset, the SDK id and the ordering of the `true` emission would exist twice and could drift apart. So I move the block unchanged into a public `confirm()`. The Compose button then calls `confirm()`, and `t` passes `::confirm`. This keeps the order of steps, and the "emitted only after" guarantee, in one place. The Facebook choice still reads `AppConfig.instance` rather than `applicationConfig`. It probably sees the new server only if those are the same object, and I haven't checked that here, so it still needs a look.

There are a few edge cases:
- `w` can receive a null item. It should render nothing in that case rather than crash.
- `onSelect` may be null, so the tap calls it with a safe call.
- `h` is a second `viewModels()` delegate. It should resolve to the same instance from the fragment's ViewModelStore as `viewModel`, but I want to confirm that.

The view model also changes. It gains `d`, which exposes `selectedServerState`. It also gains `g`, a StateFlow of the environments list that stays null until `uiState` has loaded, which needs the `map` import.

Tests should pin down the following:
- `confirm()` writes "currentServer" and sets the application config server.
- `confirm()` nulls the held service and emits `true` only after those steps.
- The Confirm entry rendered by `t` triggers the same effects.
- Cancel from `t` emits `false`.
- `u` renders "The Magic Box" and then "Select server:".
- `w` with a null item produces no text.
- `w` with a real item shows its name and calls `onSelect` with that item when tapped.